URL parsing in GeneralChannelsServant breaks when a link carries percent-encoded "?", "&" or "=" inside a path segment, a parameter name or a parameter value. Those characters end up treated as separators, so parameters are split wrongly or lost. A value that itself contains "=" (for example "c=2=3") is also cut short. Each part should keep its encoded characters as data and arrive decoded, and values containing "=" should come through whole.

Right now the code runs URLDecoder.decode over the whole generalUrl before looking for "?", "&" and "=". So an encoded %3F, %26 or %3D is already a plain separator by the time the splits run. A value like "x%26y" becomes two arguments. A bare split on "?" would also cut off everything after a second "?". The split on "=" keeps only tmp[1], so "c=2=3" yields c=2. The fix is to split the raw string first and only then decode each piece: the path, each name and each value on its own. I'll split "?" and "=" with a limit of 2 so later occurrences stay in the remainder.

Behaviour that stays the same: with no "?" the whole string is the path, decoded. With a leading "?", url stays "" and no params are copied. An argument with no value, like "b=", must still be dropped. With the limit of 2, "b=" now gives a two-element array with an empty second part, so the check has to test that tmp[1] is non-empty as well as tmp.length > 1. Decoding can now throw per piece, but it is inside the same try as before. A test should cover "a=1&b=&c=2=3" giving a=1 and c=2=3, an encoded "&" or "=" inside a value staying in that value, and an encoded "?" in the path not starting the query.